On the chat screen, the order card's picture and the product card's picture are loaded through a different image-loading path from the rest of the app. They should use the same default image loading that other screens, such as the dynamic-publish goods preview, now use, so thumbnails behave consistently.

In ChatListActivity the header cards are filled when orderEntity or productEntity is non-null. The text fields are set directly. The images go through ImageLoader.loadImage with getOrderPic into orderPictureView and getProductPicture into productPictureView. Other places are moving to or already use ImageLoader.loadImageDefault, for example the goods picture in PublishDynamicActivity and the player's poster image. This screen is left on the older call, so its thumbnails may differ in placeholder or scaling behaviour. I still need to check what each method does exactly.

The fix is to switch both calls to loadImageDefault and leave the null checks and text setting alone. Nothing else in this activity needs to change. Whether loadImage is still used elsewhere, or can be retired, still needs a look. A check should confirm that the order and product cards show their pictures, and that they show a sensible default when the URL is empty or null.